Firebase messaging's topic store survives from one Robolectric test to the next as a static, so later tests can see an earlier test's preferences and queued topic operations. Each test application should start with fresh Firebase messaging state, like it already does for Picasso, so topic-queue assertions can be exact and read straight from the app's preferences.

The test application's onCreate already clears Firebase app instances and, through reflection, nulls Picasso's static singleton before installing content providers. Firebase messaging keeps its own static, a weak reference to a TopicsStore in topicsStoreWeakReference, which can still point at a store bound to an earlier test's SharedPreferences. Because of that, the flow test currently digs the store out of the live FirebaseMessaging instance and only checks that the queue ends with the expected operations. Once this static is nulled at startup, each test gets a new store on its own application, and the test can read the "com.google.android.gms.appid" preferences directly.

TopicsStore is package-private, so I look it up with Class.forName rather than a class literal. I pull the get-field, make-accessible, set-to-null steps into a small static helper so Picasso and TopicsStore share one path, and any reflective failure still lands in the existing IllegalStateException. The flow test should then assert that the queue equals exactly the subscribe, unsubscribe, subscribe sequence, with no leftovers from earlier tests.